When the camera screen saves the captured photo to a file, the output stream stays open if compressing the bitmap or flushing fails. The stream should always be closed, whatever happens during the write, so that a failed save does not leave a file handle open.

Right now the save path in CreditCardRectCameraActivity opens a FileOutputStream, compresses PhotoBitmap.getBitmap() into it as JPEG at quality 100, flushes, and closes it. All of that sits in one straight sequence inside a try that catches FileNotFoundException and IOException. If flush throws an IOException, control jumps straight to the catch and close is never reached. The same happens if compress or the getBitmap call throws at runtime. The stream, and the file descriptor under it, then lingers until finalization.

I'll wrap the compress and flush in an inner try with close in a finally, and keep the existing outer catches so error reporting stays the same. Try-with-resources would be tidier, but it may not be available at this project's minimum API level, so an explicit finally is the conservative choice. If close itself throws, the existing IOException catch still handles it. A test should force compress or flush to fail and check that close is still called on the stream.